The shop-home loader has confusing field names. Its stored result field is written `ShopHomeResult`, the same spelling as its type, so `ShopHomeResult.status.message` reads like a static call on the class. The outgoing intent lives in a one-letter field `i`. Other classes in the client have the same trouble: intents named `activity`, a field called `position` that actually holds an action type, and parameters like `arg0`. We want names that say what each thing is, written in the usual Java lower-camel style, with no change in behaviour. This makes the loader and listeners easier to read and keeps them from misleading the next person who changes them.

Right now `ShopHomeLoader` keeps the parsed response in a private field spelled `ShopHomeResult`, which is identical to its type name. `loadShopHome` assigns `new ShopHomeResult(result)` to it and returns it. `onPostExecute` then reads the field rather than its `result` parameter. The comment there notes that both point to the same object. In the error branch the code calls `ActionLauncher.showError` with `ShopHomeResult.status.message` and `ShopHomeResult.status`, with no `this.` in front. It resolves to the field, but it reads like a static access on the class, and that is the real readability problem. The intent field is named `i`, which is hard to follow across the long run of `putExtra` calls.

My fix is a pure rename. The field becomes `shopHomeResult` and the intent becomes `intent`, and every use is updated to match. I considered switching `onPostExecute` over to its `result` parameter and dropping the field. The code does point that way, since the comment says they are the same object. But the field and the return value are always the same thing, since the method returns the field even after a failure. If `HttpClient.fetch` or the constructor throws, the field keeps whatever it held before, probably null on a fresh task. Reworking that flow is a behaviour question, not a naming one, so I keep the field and only rename it. I also leave `intent` as a field rather than making it a local. Something else in the class might read it, and that still needs a look before I shrink its scope.

Every read and write has to be updated together, and the missed spot would be the unqualified uses in the `showError` call. The places to cover are the null check, the `status.success` check, the `ShopHomeIndex` extra, the `cv.bind` call, the assignment in `loadShopHome` and its return. The extra keys stay exactly as they are. Keys like "ShopHomeIndex", "ActionItem", "ZID" and "InnerItem" are contracts with whatever reads them in `BaseActivity`, so they are not names I should touch here.

The same cleanup applies to the listeners. `ThumbnailClickListener` and `ShareClickListener` name their intent `activity`, which clashes with `host.activity` on the same line, so both become `intent`. In `UserInfoActionClickListener`, `position` carries a comment admitting it holds the action type. Renaming it to `actionType`, along with the constructor parameter, lets that comment go. `arg0` becomes `v`. `TitledItemLayout`'s `baseactivity` parameter becomes `activity`. I should check that no other class reaches into these fields, even though they are private or package-level.

For edge cases, behaviour has to be identical. `openMode` 0 starts the activity, 1 starts it for a result with request code 60234, and negative modes embed `WeShopShopHomeView` in `cvContainer`. The no-history flag is still set when `keepHistory` is false. A failed fetch still dismisses `progressDialog` and returns the field.

A test should confirm that a successful result in mode 0 produces an intent for `BaseActivity` with the same extras as before, including "ShopHomeIndex" holding the parsed result. A failed status should still reach `showError` with the status message. A user-info click should still set `actionItem.actionType` and the last action to the value passed to the constructor. Mostly, though, this is confirmed by a clean compile and unchanged behaviour.